The gallery screen gates the public Pictures directory and the "set picture as" chooser on bare SDK numbers 8 and 9. Readers have to remember which release each number means. The checks should name the Android versions they target, with the same runtime behaviour, so they are easier to read and review.

In this class, two places compare android.os.Build.VERSION.SDK_INT against raw integers. The first decides whether the "Mandala Wallpapers" folder is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or from a hand-made path under external storage. The second decides whether to call setAsPicture or set the wallpaper directly, unless ApiSupport.prefersSetAsChooser() already forces the chooser. Nothing is wrong at runtime. The problem is the magic numbers. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so the >= comparisons and the OR with prefersSetAsChooser keep exactly the same meaning. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same cleanup belongs in the content activity's matching checks, and in the website activity's @TargetApi(24) and hard-coded intent action strings, so the codebase stays consistent. A test isn't really needed. At most, it could assert that the pictures path and the chooser-vs-direct choice are unchanged at SDK 7, 8 and 9.